The list screens, including the rank-top detail fragment, talk to XRecyclerView through opaque single-letter names. Its loading callback interface is `XRecyclerView.a`, and both refresh-complete and load-more-complete are `a(...)`. That makes the code hard to read and easy to misuse. Callers should use the descriptive loading-listener and completion names, so that the intent of each call is clear and overloads cannot be mixed up.

Right now the fragment implements `XRecyclerView.a` for its load callbacks. On a refresh with an existing adapter it calls `mRecyclerView.a()` to end the pull-to-refresh state. For load-more it passes an int status to `mRecyclerView.a(int)`: 2 when there is no more data, -1 or 0 on failure depending on `showFailedDialog`, and 1 after a normal append. The same short name covers unrelated operations, and the only difference is the arguments. A reader cannot tell "refresh finished" from "load-more finished", and the int codes carry no meaning at the call site. I'm moving every call to the descriptive names: `XRecyclerView.LoadingListener`, `refreshComplete()` and `loadMoreComplete(int)`. The status values stay exactly as they are, so behaviour does not change.

This isn't local to one fragment. The info-stream, category-resource-list, MV detail, rank-top and recommend-tab screens use the same interface, all but rank-top use the same calls, and they all move together. Otherwise the interface rename breaks compilation. I'm leaving `a(boolean)`, which some of those screens call with `false`, for now; renaming it still needs a look. I also need to confirm that the callback method names required by `LoadingListener` match what these classes implement. A test should pin down that no-more-data still reports 2, failure reports -1 or 0, a successful append reports 1, and refresh still ends the header state.